The view holders in the mail list adapter still wrap every findViewById call in an explicit cast to TextView, AwesomeFontTextView, LinearLayout, RelativeLayout, ImageView or ProgressBar. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the binding code harder to read. The same pattern runs through other adapters and activities in the app. Drop the redundant casts so the view binding reads cleanly, with no change in behaviour.

Right now CustomViewHolder in MailListAdapter binds twelve views, from tvSub and tvMsg to imgProfile, and LoadingViewHolder binds loadingIndicatorView. Every one of these goes through an explicit cast on the result of itemView.findViewById or view.findViewById. Because findViewById is generic on the return type, the compiler can infer the target type from the field it is assigned to, so each cast repeats what the field declaration already says. Some files elsewhere, such as ViewAreaMasterAdapter, already mix both styles. That inconsistency is part of why I want to clean this up across the codebase and not just here.

My plan is to delete the casts and leave the field types and IDs exactly as they are. A cast-free, typed assignment is effectively the same as the old explicit cast. If a layout ID ever resolves to a view of the wrong type, the result is still a ClassCastException at runtime. So behaviour doesn't change, including that failure mode. I'm deliberately not moving to view binding or any other larger rework. That would touch layouts and how the adapters are built, which is far more than a lint cleanup needs.

Each assignment targets a typed field, so inference works. The place to watch is any spot where the result is used inline without an assignment, because there the cast would still be needed. I should check the other adapters and activities being cleaned alongside this one for that. In those files, local variables with declared types, like the dialog buttons, are fine. No new test is needed. The project should compile, and the mail list should still show rows and the loading indicator as before.